The countdown and light-panel code in this activity is hard to read and easy to misread. In the countdown branch the local called serverTime actually holds the countdown's creation time and nowTime holds the server's current time, and a comment exists only to warn about the swap. A formatted end-time string is built and never used. There are no-op conversions like `?: null` and `.toInt()` on values that are already integers, and both push handlers name their argument chargeInfo, whatever type arrives. Please tidy this up without changing what the screen does.

In the countdown branch, the local serverTime is filled from clock.delayCreateTime and nowTime from clock.serverTime. Each falls back to System.currentTimeMillis() if reading throws. The remaining time is then serverTime plus DateUtil.getHHmmMs(clock.countDownTime) minus nowTime. That arithmetic is correct: creation time plus length minus server now. But the names say the opposite of what the values are, and a comment is needed just to warn about it. I want the names to match their sources: createTime for delayCreateTime and serverTime for clock.serverTime. Then the diff expression reads as what it is, and the warning comment can go. The two `!!` on those locals do nothing, because each try and each catch yields a value. The string `time`, built with DateUtil.covert from the same end instant, is never read. Before dropping it I still need to check the rest of the branch for any reference, and check that covert has no side effect worth keeping.

Several other spots carry noise that hides intent. The Gson call passes `response?.body() ?: null`, and the elvis to null does nothing. In the light panel, lightIntensity and lightOffAuto go through `.toInt()` before being compared or converted. The `it == 1` check on lightOffAuto only compiles if the value is already an Int, so that conversion is clearly redundant. For lightIntensity I still need to confirm that the bean field is an Int. If it were a floating type, `it.toInt().toFloat()` would truncate and `it.toFloat()` would not, and the seek bar position could change. As long as it is an Int, clamping below 1 and setting the progress work exactly as before.

The two @Subscribe handlers, one for PlugInfoNew and one for CLKSwitch, both name their parameter chargeInfo, which suggests a charging payload that neither receives. I'll rename them plugInfo and clkSwitch. The event bus picks subscribers by the @Subscribe annotation and parameter type, and neither changes, so delivery stays the same. The bodies keep the same steps: ignore other equipment IDs, set equipmentState to "2", and mirror SWITCH == 1 into the switch views.

I considered going further. I could pull the countdown calculation into a helper shared with the plug fragment and PlugNormalActivity, since they do similar creation-plus-length-minus-server-now arithmetic. That would change structure across files and need more checking than a naming pass deserves. So each file keeps its own logic and only gets clearer names. The sibling files get the same treatment: l and end become endTime and remaining, cactime becomes createTime, redundant toString calls go away, and an unused Date import is dropped.

The edge cases to protect are the ones the current code already handles. If either time read throws, the phone clock stands in for it. A diff at or below zero is handled like having no countdown. A body that is null or not valid JSON still falls into the empty catch, and no dialog appears. None of that logic changes. Only names and no-op expressions do. The Log.d line in the countdown branch keeps printing diff as before.

A test should pin the countdown: given a delayCreateTime, a serverTime and a countDownTime such as "00:30", the remaining value is creation plus 1,800,000 minus server time, and a non-positive result hides the row. For the light panel, an intensity of 0 should set progress to 1, and higher values should pass through unchanged. For the push handlers, a mismatched equipmentId should leave the views alone, and a matching one with SWITCH of 1 should select the switch views.